The app drawer's host has no record of how the user wants drawer apps sorted, so code working with the drawer cannot adjust to the chosen sort order. The drawer should pick up the user's sort setting when it is created, so its behaviour can follow that preference.

Right now AppsCustomizeTabHost only holds the paged grid and the search keyboard view, and its constructor does nothing beyond calling super. The user's sort choice lives in SettingData, read through SettingData.getAppsSort(context), but nothing on the host keeps it. Other drawer code therefore has to go back to settings itself or can't vary by sort style at all. I'll read the value once in the constructor and store it in a public int field. That is cheap, and it sits next to the existing static getHostContext helper that other code already reaches through the host.

The catch is that the value is fixed at creation time. If the user changes the sort while the drawer exists, the field goes stale unless the settings change rebuilds the drawer or updates the field. I need to check how that flow works. The callers that branch on the style are in other files and also still need a look. A test should check that a freshly created host reports the same value as SettingData.getAppsSort for that context.